No test currently checks what using the rod does while its hook is already out. That use should not start the charge-up a fresh cast begins with, and once the hook is gone the charge should start again. Without coverage, a regression could go unnoticed.

The client tests set up a rod, a hook, a level and a player, and existing cases such as hookRopeRunsInSegmentsToTheRodTip already exercise the hook. None of them covers the interaction between an out hook and a new use of the rod. The rod's use handling probably decides from whether a hook is present. I still need to confirm where it does that, but the intent is that a use with a live hook never puts the player into the item-using state that a charged cast depends on. Since only this test changes, I am pinning down existing behaviour rather than altering it.

The test needs both sides in one sequence. It calls use with the fixture's hook present and asserts that isUsingItem is false. It then discards the hook, calls use again, and asserts that isUsingItem is true. The second assertion matters. Without it, a rod that never starts charging would pass the first check trivially. Discarding the hook directly, rather than reeling it in, keeps the test focused on hook presence alone.